When the distinct-values text area is closed or very narrow, the width passed to formatString comes out as 0 or 1, and formatting a preset value then misbehaves instead of producing usable text. In that case the value should simply stay on one line in its usual bracketed form.

formatString wraps a value once its length is at least maxLineLength. From the comment's example, a width of 5 gives chunks of 4 characters, so each wrapped line probably holds maxLineLength minus one characters. The comment already says the method expects a width of at least 2, but nothing enforces it. A closed or narrow text area yields 0 or 1, and even a one-character string meets the length test. The chunk size then becomes zero or negative, which probably loops forever or throws.

I'd rather guard the wrapping branch with maxLineLength > 1 than clamp the width inside the loop. Clamping would still wrap a hidden area into one-character lines, which is pointless. With the guard, a small width falls through to the existing single-line path. That path should still give the " [abc]" form, but I need to confirm it. I'll update the comment to state the new behaviour. Tests should cover widths 0 and 1 with long strings, checking the call returns the single-line form. They should also check that width 2 and the documented width-5 examples still wrap as before.